The renderer has four places that place an object on the sphere from a polar and azimuth angle: the tile highlight, the dust emitter, the move marker and the goal sprite. Each one names its intermediates sphereAvatarHorizontal and sphereAvatarVertical. Those names suggest the value is about the avatar, but these objects have nothing to do with the avatar, so readers are misled. The vertical value is also really just the y coordinate. Please give these locals names that say what they are. Keep the behaviour exactly as it is. This is a readability cleanup only.

Four methods in this renderer repeat the same spherical-to-Cartesian conversion. One places the highlight root, one positions the dust emitter, one translates the reused move marker model, and one positions the goal sprite. The comment in the highlight method already says what the code does. The polar angle yPos is measured from +y, and the azimuth xPos runs from +z toward +x, as the inverse of raycastTile. In each method, radius·sin(yPos) gives the length of the projection onto the xz-plane, and radius·cos(yPos) gives the y coordinate. The horizontal length is then split into x and z with sin(xPos) and cos(xPos).

The trouble is only in the names. sphereAvatarHorizontal and sphereAvatarVertical were probably carried over from avatar placement code. None of these four callers places the avatar, so the "Avatar" part is wrong. "Vertical" also hides that the value goes straight in as the y argument to translate or setPosition, next to variables already called x and z. I want horizontalLength for the xz-plane projection and y for the vertical component. Then each call reads (x, y, z), and it is obvious the triple is a point.

The code suggests a bigger option: pull the four copies into one helper that returns a position vector. That would remove the duplication, but it changes structure, allocation and call sites. It also needs a decision about the return type that these callers use in different ways (root.translate, emitter.setPosition, model.translate, sprite.setPosition). The request is a naming cleanup with no behaviour change, so I rename in place and leave consolidation for a separate step. Renaming all four the same way still makes a later extraction easier, because the copies will then match exactly.

I need to check that the new local y does not shadow anything in these methods. If a field or parameter called y were read after the declaration, the meaning would change silently. In the shown bodies, the only later uses are the translate and setPosition calls, and the rotateX calls use yPos, not y. I still need to look over each full method body, and any fields named y in the class, before committing. effectScale, the marker's clearTranslation and clearRotation, and the goal sprite's resetTime and visibility calls all stay exactly as they are.

Nothing else depends on these names, since they are method locals. No other file needs to change. raycastTile is the inverse mapping and does not need to change. If it uses the same odd names, it could get the same rename later for consistency, but that is outside this request.

The rename is mechanical, so the test should pin down that positions do not change. A useful check computes the expected point for a few angle pairs: yPos = 0 should give (0, radius, 0), yPos = π/2 with xPos = 0 should give (0, 0, radius), and yPos = π/2 with xPos = π/2 should give (radius, 0, 0). It then asserts that the highlight root, the dust emitter, the move marker and the goal sprite end up at those coordinates. If these objects are hard to create outside a GL context, a round-trip check against raycastTile also works, but that needs a check on whether that method can be called in a test.